The geofence add and update requests build their JSON bodies separately, repeating the same nine fields by hand. The two copies can drift apart: a renamed key or a new field fixed in one request but not the other, and the server gets mismatched data. Please make both requests build their bodies in one place so the shared fields always stay in step. The wire format must not change. An add must still omit the geofence id entirely, and an update must still send it along with every other field.

Right now `AddGeofence` and `UpDateGeofence` each create a `JSONObject` and put the same keys into it: token, userid, deviceid, GeoFenceName, GeoFenceAddress, Radious, GeoFenceIsInclusion, and lat and lng taken from `loginResponse`. The only difference is that the update also puts GeoFenceID. Each has its own inner try/catch for `JSONException` that only prints the stack trace. The body then goes through `requestBody` and `enqueue` on the matching `apiInterface` call. The duplication is the whole problem. Nothing is broken yet, but the odd spelling "Radious" is the kind of detail someone fixes in one copy and forgets in the other.

I'll pull the body building into one private helper that takes the union of the parameters, including the geofence id. The add passes null for the id and the update passes the real one. I could instead build a base object and have the update add GeoFenceID afterwards, but that splits the logic across two places again. A single helper with one parameter list is the simplest way to keep the key list in one spot. I'm keeping the parameter order close to the call sites so the two callers read the same.

The edge case that matters is the null id on the add path. With org.json, as I understand it, `put` with a null value removes the key rather than storing a JSON null. So the add body should still come out with no GeoFenceID key at all, which matches today. It's worth stating that in the helper's comment, because a later reader might swap null for `JSONObject.NULL` or an empty string and quietly change what the add request sends. I'll still confirm that the org.json in use on this platform behaves this way.

Other behaviour should stay as it is. The helper keeps the same local catch-and-print for `JSONException`, so a bad put still yields a partially filled object rather than an error. A null `loginResponse` would throw when lat is read. Since the helper is called inside each method's outer try, that still lands in the existing catch, which hides the loader and reports a 500 through `sendResponseInListner`. `DeleteGeoFence` and the public method signatures are untouched, so no callers need changing.

A test should capture both bodies from the two public methods and compare them with what the old code produced. The add body should have exactly the seven shared keys plus lat and lng, with no GeoFenceID key. The update body should have the same keys plus GeoFenceID carrying the given id. The values, especially Radious and the lat/lng from `loginResponse`, should pass through unchanged.